The plugin's scan configuration stores each incoming parameter in a field whose name has nothing to do with what it holds. The mobile deposit "enabled" flag lives in something called a sound setting, the account name in a session token, the timer flag in a help flag, and so on. Comments in the plugin exist only to explain these mappings. This makes every reader trace through translations, and it invites bugs where someone trusts a name. Each setting should carry the name of the parameter it represents, and the plugin's behaviour must stay exactly as it is.

Right now the plugin reads each parameter from the incoming map and stores it in a ScanConfig field with an unrelated name. The base URL goes into `title`, the account ID into `endpoint`, and the account name into `sessionToken`. HTTP authorization goes into `language` and the on-demand URL into `environment`. The paynet, on-demand and mobile-deposit "enabled" flags land in `requireConfirmation`, `debugMode` and `enableSound`. REVIEW_ENABLED is passed to `setUseAutoCapture`, TIMER_ENABLED to `setShowHelp`, SINGLE_CAPTURE_ENABLED to `setSkipReview`, and EXIT_ON_ZERO_CHECKS_ENABLED to `setEnableLogging`. The validation block, the default-behaviour block and the choice between the single-check and batch review activities all branch on these names. Several comments exist only to say "X is passed to Y". Nothing is broken functionally, but the naming is a trap.

My plan is a pure rename. Each field and setter takes the name of its parameter: `baseUrl`, `accountId`, `accountName`, `httpAuthorization`, `onDemandCheckUrl`, `batchId`, `payNetEnabled`, `payNetSessionStateId`, `payNetSessionToken`, `onDemandEnabled`, `mobileDepositApiEnabled`, the mobile deposit server, user and admin fields, `exitWithChecksListEnabled`, and setters such as `setReviewEnabled`, `setTimerEnabled`, `setSingleCaptureEnabled` and `setExitOnZeroChecksEnabled`. One option is to keep the old fields and add accessors with better names. I reject that, because it leaves two names for one value and the old misleading names stay usable. Once the names are honest, the explanatory comments about the mappings can go. I also rename the local `mSmartSession` to `pluginSession` to match the one already used elsewhere in the class.

There is a collision I must handle carefully. Today `accountId` holds the mobile deposit admin name, while the real account ID sits in `endpoint`. After the rename, `accountId` holds the account ID and the admin name moves to `mobileDepositAdminName`. Any code elsewhere that reads `config.accountId` expecting the admin name would silently get the wrong value. A plain compile won't catch it, because the field still exists. So I have to audit every reader of `accountId` by hand, probably including the SOAP deposit sender. The other renames are safe in the sense that the compiler flags every stale use.

Behaviour must not move. The validation keeps its shape. In the mobile-deposit, paynet and on-demand modes only null is rejected, so empty strings still pass. The default mode still requires non-empty base URL, account ID and account name. The mode precedence stays: mobile deposit first, then paynet, then on-demand, and the same precedence holds in RequestSender.create. The default-behaviour blocks keep their order. The single-capture block runs first, then the on-demand block forces single capture, disables the timer and review, and sets the batch limit to 1. Because of that order, on-demand alone does not force exit-on-zero-checks. I preserve this order rather than "fix" it in a rename. The batch id is still copied only when it is non-null.

Other files must follow. These include ScanConfig's declarations, setters and their doc references, MitekSingleCheckReviewActivity, RequestSender, and probably the batch review activity and the SOAP/REST senders. Defaults must carry over unchanged: review, timer, flip screen, exit on zero checks and exit with checks list default to true, and single capture and the three mode flags default to false.

Tests should pin the mapping. Feed a full parameter map and assert that each value appears in its same-named field, especially that the account ID and the admin name end up in distinct fields. Cover validation per mode, including an empty string passing in the non-default modes and failing in the default mode. Assert the on-demand and single-capture defaults, and check that single capture routes to MitekSingleCheckReviewActivity while the default goes to MitekBatchReviewActivity.